The live-show countdown layout keeps its timer running after the view leaves the window, which wastes work and keeps updating views that are off screen. When the view comes back, the countdown is not refreshed, so it can show stale time. Switching to a show that is already in progress can also leave an earlier timer running. The countdown should only run while the view is attached, resume correctly when it is reattached, and never have more than one active timer.

Right now `start(LiveShow)` calls `displayInitialTime` and then computes the duration. That duration logic only cancels the existing `boloCountDownTimer` inside the `!liveShow.isInProgress()` branch, right before it starts a new timer. An in-progress show skips that branch entirely, so a timer left over from an earlier trailer or other state keeps ticking and writing into the views. That breaks the comment's promise that only one timer updates the views. `onDetachedFromWindow` and `onAttachedToWindow` only call super, so the timer survives detachment, and nothing restarts it on reattach. I'll move the cancel above the in-progress check so every recalculation clears the old timer first, whatever the new state is.

For the lifecycle, I'll cancel the timer on detach. To resume on attach, the layout has to remember which show it was started with, so `start` will store it in a field. `onAttachedToWindow` will rerun the duration calculation when that field is non-null, rather than replaying the whole of `start`. That route recomputes the remaining trailer time from `startDate` and the current clock, so the resumed countdown is accurate instead of picking up from a frozen value. If attach happens before `start` is ever called, the null check means nothing runs. A test should check three things: switching from a trailer to an in-progress show leaves no running timer, detaching cancels the timer, and reattaching a trailer show restarts it with the freshly computed remaining time.